The delivery tests each write their own market settings into the live app configuration before running: delivery enabled, the "local-courier" vendor, One App Delivery enabled, and in one case tip defaults and phone-number rules. Afterwards they try to put the old values back. This repeats the same block in many tests, mutates a shared singleton, and leaks state if a restore is missed. The tests should run against the market configuration the test environment already loads, with no per-test patching or restoring.

Right now this test calls `AppConfigurationManager.getConfiguration().getConfigurationMap()` and keeps the existing "ordering" entry. It then overwrites that entry with a map that turns on delivery, sets `externalVendorId` to "local-courier" and enables `oneAppDelivery`. The `finally` block either removes the key or restores the saved value. `EtaFeeFragmentTest`, `ReviewAndPayFragmentTest`, `HomeVoiceFeedbackSurveyTest` and `CountryCodeSelectionActivityTest` do the same, some through an `@After` that replays a `saved` map. They all edit one global map in place, so a forgotten key or a failure before the save can leave settings behind for later tests.

I could move this into a shared rule or helper, but it would still mutate the singleton and still depend on every caller restoring correctly. It is better for the configuration the test SDK loads to carry a realistic delivery setup. Then the tests simply read it, and the override, the `finally` restore and the `AppConfigurationManager` import can all go.

Before I drop the overrides I still need to confirm that the configuration source has everything these tests relied on. That means the "ordering.delivery" block with vendor "local-courier" and `oneAppDelivery` enabled. It also means the tip settings (default selection 1.0, values 1, 2, 3, not a percentage) and the "delivery.phone_number_rule" that `ReviewAndPayFragmentTest` set. `CountryCodeSelectionActivityTest` never set a vendor id, so gaining one should probably be harmless, but I should check. Pinning this down needs no new assertions. This test should still show the tracking fragment with the order's track URL and a cleared basket, and the other tests should keep their current expectations with nothing left to restore.